The sync API module declares its JSON, HTTP client and REST adapter dependencies through short, unclear type names. Nobody can tell what they are, and they do not match the Gson, OkHttp and Retrofit types that other DI modules are moving to. I want the sync module to name those library types directly, so its signature agrees with what the rest of the graph provides. The built client and SyncApi must behave exactly as before.

Right now provideSyncApi takes a gson parameter typed as f_2 and stores the built client in a variable typed x. It wires the converter through l.y.a.a.f, and its imports pull in e.b.d.f_2, j.x, l.s and l.x.a.h_2. Nothing about these names says Gson, OkHttpClient, Retrofit or an RxJava2 call adapter. The auth, payment and subscription modules, the date-format factory and ApplicationModule are all switching to the real library types. So a Gson-typed provider upstream would no longer line up with this f_2 parameter. I'll change the imports, the gson parameter type, the client variable type and the converter call so they use com.google.gson.Gson, okhttp3.OkHttpClient, retrofit2.Retrofit, RxJava2CallAdapterFactory and retrofit2.converter.gson.GsonConverterFactory. I'm matching how the sibling modules are being edited, and I'm not restructuring the builder.

The behaviour has to stay the same. That covers the 180-second limits, the header interceptor going in before the token interceptor, the base URL, the converter and then the call adapter. The remaining x.b, s.b and h_2.d() references inside the method lose their old imports, so they still need a look to make sure they resolve. A test should check that the provided SyncApi still carries both interceptors in that order and still decodes JSON with the injected Gson.